The response envelope classes do not line up with the code that uses them. Their field annotations and equality helper come from packages whose purpose is unclear, so it is not obvious that the "Header", "Footer" and "Body" keys are bound through the JSON library we actually use. Callers also treat the envelope as a plain, non-generic type and read the body and header under other names, such as getData and getSession. The envelope should deserialize by those keys and answer to every accessor callers already use, so this code builds and parses responses.

Right now A2AResponse is generic in T. Its header, footer and body fields are annotated with b_2 under the keys "Header", "Footer" and "Body". Its equals compares each field with f_2.a. BaseResponse has the same shape, wrapping an A2AResponse<T> and an ErrorMsg under "A2AResponse" and "ErrorMsg". What b_2 and f_2 are is unclear. The request and response models around these classes follow the same pattern, so I am moving them all onto Gson's SerializedName and Kotlin's Intrinsics.areEqual. The JSON key strings stay exactly as they are, so the wire format should not change. I expect areEqual to do the same null-safe comparison that f_2.a is used for.

Callers use these envelopes as raw types and read them through several names: getData for the body; getSession, getPayload, getSessionInfo, getSessionData and getSessionResponse for the header; and getA2aResponse, getAresponse and getResponseData on BaseResponse. I could rename every caller, but that spreads the change across many files I would then have to track. Instead I am dropping the type parameter so body becomes Object, and adding thin aliases that return the same fields. The cost is that callers must cast the body themselves. That probably matches how they use it already, but it still needs a look. The existing getters stay, so older call sites keep working.

The equality and toString methods keep comparing and printing the same three fields in the same order. The hashCode comment about header and footer starting non-null stays as it is. A test should deserialize a sample BaseResponse JSON and check that the header, footer and body land where expected. It should also check that each alias returns the same instance as getHeader, getBody or getA2AResponse, and that equals still holds for two envelopes built from identical JSON.